When someone leaves the review page while a review (复盘) is still streaming, the area shows "复盘失败：" as if the review had failed. Leaving the page should stop the review quietly. Only real errors should be reported as failures.

`rvAreaReview` wraps the streaming review in a try that catches every `Throwable` and writes "复盘失败：" plus the message into `err`. When the page goes away, the coroutine is cancelled and a `CancellationException` comes up through that catch. The catch then treats it as an ordinary failure: it records a bogus error and swallows the cancellation, so the cancellation never reaches the caller. After that, `busy.value = false` still runs.

The smallest fix is to rethrow `CancellationException` at the top of the catch and leave every other error as it is. I am not narrowing the catch to `Exception`, because `CancellationException` is itself an `Exception`, so that would not help. I want to fix the same pattern at the other call sites together with this one: the two catches in `RvArea` and `followAskSend`, so they all behave alike. On cancellation, `busy.value = false` is skipped here because it is not in a finally; `RvArea` uses a finally, so this spot probably needs a look.

A test should cancel the review mid-stream and check that `err` stays empty and the cancellation reaches the caller. It should also check that a genuine error still sets `err`.